Field descriptors in ServiceOperationMappingTarget and similar config classes give XML representation kind as bare integers, 1 for elements and 2 for attributes. Readers can't tell what those numbers mean without looking them up. The descriptors should say plainly whether each field is an element or an attribute, with no change in behaviour.

Right now makeServiceOperationMappingTargetDescriptors builds its XMLFieldDescriptor list with the literal 1 for "Mapping" and 2 for "group", then min 0 and max 1. Other descriptor builders work the same way. In each of them, 1 lines up with element-style fields like Description and Label, and 2 with attribute-style fields like name and isNegated. The comment in SqlInputParameter even says the meaning of the integers is defined by XMLFieldDescriptor. That is the problem: the number tells nothing at the call site, and a 1 and a 2 swapped by mistake would look fine.

I'll use the named constants, XMLFieldDescriptor.ELEMENT_REP and ATTRIBUTE_REP, in place of the literals. I still need to confirm that they equal exactly 1 and 2, so that encoding stays the same. The min and max arguments stay as they are. I'm not adding an enum or a new constructor, which keeps the change small and source-compatible. The same replacement has to go into the other descriptor builders. A round-trip serialization test should confirm that "Mapping" is still written as an element and "group" as an attribute.